The dial list presenter hardcodes the firmware and dial server's base address in two places: the server-time request and the clock-dial check. Other parts of the app, such as the BLE service and the firmware update report, carry their own copies, and those copies do not agree. All of them should use one configurable base address, so that pointing the app at another server is a single edit. The presenter also no longer builds against its interface. It has to handle scan-stop and initialisation, and other code needs to read its current sync time.

Right now requestDialNet builds its FirmwareService from a literal base URL ending in "api/v1/user/". The clock-dial check does the same for DialApi with the same literal. Both go through ApiClient.Factory.createRetrofit. In the BLE service the constant FIRMWARE_SERVER holds a different host than the one here, so the app already talks to two servers depending on the path. The fix is to have every caller ask one helper for the base plus the "api/v1/user/" suffix. Keeping a per-class constant would let the copies drift apart again, and that is exactly the problem today.

At the same time I'm moving off ApiClient.Factory to ApiClient.instance, which the BLE service and the firmware update task already use. That keeps the three call sites on one Retrofit entry point. I still need to check that instance builds clients the same way Factory did, for example the same interceptors now that a logging interceptor is being added to ApiClient.

One edge case: requestDialNet only sends a request when the URL starts with "https" or "http". With the URL coming from config, that guard matters. A configured base without a scheme would quietly skip the dial sync, and the only trace would be the log line. I'm keeping the guard as it is. The clock-dial path has no such guard, so a bad config there would fail inside Retrofit instead.

The presenter interface probably gained onScanStopped and init. I'm implementing onScanStopped as a no-op, like onScanStarted. init resets syncTime to the current time in seconds, and getSyncTime exposes it. syncTime is logged next to the stored DIAL_SYNC_TIME preference, so seconds has to match what that preference holds; that still needs a check. A test should confirm that both requests go to the configured base and not a literal, that getSyncTime after init returns roughly the current time in seconds, and that a scheme-less base skips the server-time request without crashing.